The shared preference helpers on PridaTia carry names like getString2, putBoolean2 and getInt2. The trailing "2" says nothing about what they do, so the ad, app-open and purchase code reads poorly and newcomers cannot tell them apart from other accessors. I'd like them to have clear, descriptive names that say they read and write preferences, with no change in behaviour.

Today every caller that stores click timestamps, the isNotValid and blockUser flags, or the show_plateform_id_ platform value goes through PridaTia's numbered helpers. That includes AdManager.checkClickLimit, AdManager's platform-id read, AppOpenManager.trackAdClick and the tests. The logic around them is fine. The only trouble is that the names hide intent. I'll give each helper a "Pref" suffix in place of the "2": getStringPref, putStringPref, getBooleanPref, putBooleanPref, getIntPref, putIntPref. That keeps them grouped and says they are preference accessors. I'm renaming rather than adding aliases because two names for the same thing would leave the confusion in place. I'm deliberately keeping the parameter order as it is, including the int helpers taking the default or value first. Reordering would turn a pure rename into a behavioural risk at every call site. The stored key strings stay untouched too, even the odd "show_plateform_id_" spelling, since changing them would orphan existing saved data.

Every call site has to move in the same step, or the build breaks. That covers AdManager, AppOpenManager, PurchasesTest and this ads test, and probably other callers I still need to search for. The existing tests are the right guard. The click-limit test in this file should keep the same timestamps and the same assertions, now through the new names, and still pass. So should the purchase tests that read blockUser, show_plateform_id_ and p_size. Together they confirm the rename changed nothing observable.